The login screen's presenter and view talk to each other through methods whose names say something other than what they do. setCountryCode and getCountryCode actually handle the login mode (email, mobile number or password). showEmailError stores the selected country code, showPhoneError takes the password, and showError takes the mobile number. On the view side, getEmail returns the selected country code. Anyone reading or changing the login flow is misled by these names. Please give these methods names that match their behaviour. The login flow itself must keep working exactly as it does now.

Today LoginPresenter2 keeps a loginMode field, and the only way to set or read it is through setCountryCode(LoginMode) and getCountryCode(). A separate countryCode string field does exist, but it is written by showEmailError(String), whose parameter is even spelled countrCode. showPhoneError stores the password, checks isPasswordLoginValid, and shows an error message and updates the button state. showError clears email, stores the mobile number and validates it with PhoneUtils.isValidFullNumber(mobileNumber, view.getEmail()). In that call, and in the MOBILE_NUMBER branch of handleUsernameInput, view.getEmail() is really the country code that LoginActivity reads from its spinner. So every one of these names describes the wrong thing, and the javadoc on setCountryCode in LoginView has to explain that the "country code" is a LoginMode.

The cause is naming, not logic. The calls themselves are correct: the spinner listener passes the selected code, the password watcher passes the password text, and onPhoneNumberChanged passes the trimmed number. I intend no behaviour change. I will rename setCountryCode/getCountryCode to setLoginMode/getLoginMode and showEmailError to onCountryCodeSelected. showPhoneError becomes onPasswordEntered and showError becomes onMobileNumberEntered. On the view interface LoginPresenter, getEmail becomes getSelectedCountryCode. The "on…" prefix fits the three input handlers, because the activity calls them when the user changes input; they are not requests to display something.

I will do a plain rename, not add new methods that delegate to the old ones. Every caller I know of is inside the project, so keeping the old names around would only let them live on. I also keep the scope narrow. The interface names are themselves swapped (LoginView is implemented by the presenter, and LoginPresenter is what the activity implements), and setLoadingVisible has an odd parameter name. Renaming the interfaces touches far more files, so I will leave them for a separate change.

Several things must change together. The declarations in LoginView and LoginPresenter change. In LoginPresenter2, every internal call changes: the email lower-casing retry, the switch after the lookup, setLoadingVisible, getLoginIdentifier, setMobileLoginMode, setEmailLoginMode and handleUsernameInput. In LoginActivity, the spinner listener, the initial call after the listener is attached, the password watcher, onPhoneNumberChanged, goClick, onTextClicked and currentIdentifier all change, as does its getEmail implementation. The javadoc comments that mention the old names should say the new ones. I still need to search for any other class that implements LoginPresenter, and so has to rename getEmail, or that calls the presenter methods. Test mocks and verify calls belong to that search too. Everything should fail to compile until it is updated, which helps.

One edge case is worth checking. Once getEmail is gone from the view interface, a real email accessor may later want that name. I need to make sure no leftover getEmail in the activity still returns the spinner value and confuses readers. Also, @Override on each renamed method will catch any place where the interface and the implementation drift apart.

Tests should lock in that the behaviour is the same. setLoginMode followed by getLoginMode should return the same mode. onMobileNumberEntered should validate against the value from getSelectedCountryCode and show login_error_mobile_number_input_invalid only for non-empty invalid input. onPasswordEntered should report login_error_password_input_invalid only for non-empty invalid passwords. In MOBILE_NUMBER mode, handleUsernameInput should log the number together with the selected country code, or an empty string with that code when the number is invalid.